AppState stores the screen width, screen height and album grid cell size in fields named playCount, errorCount and downloadCount. These names suggest counters, so the layout code is confusing to read and easy to misuse. The fields need names that say what they hold.

MainActivity fills these AppState statics from the display metrics: playCount gets widthPixels, errorCount gets heightPixels, and downloadCount gets (width − 33dp margin) / 2. In this fragment, the header's head_bg_rl is sized to AppState.playCount wide and playCount * 123 / 240 tall. So the value in use is the screen width, and the comment beside it repeats the misleading name. Nothing is broken at runtime. The problem is that anyone reading "playCount * 123 / 240" would have no idea it means a 240:123 aspect ratio tied to screen width.

I'm renaming the fields in AppState to screenWidth, screenHeight and gridCellWidth rather than adding alias getters. Getters would leave the old names in place and still invite misuse. Because these are plain public static fields, every reader has to be updated in the same change, or the build breaks. That covers HomeSelectView, PlayActivity, HomeFragment, LyricView, PlayFooterFragment and the album item views, and the compiler will catch any I miss. Behaviour must stay identical, including the multiply-before-divide order that keeps 720 → 369. A test only needs to check that the header height still comes out as screenWidth * 123 / 240.